The Robolectric test harness brings every activity fully up at once and only starts queued services later, in its wait loop. On a device, services that a screen starts in onCreate run before the work that screen posts. MainActivity's core init waits for such services on the main thread, so in tests it runs against services that have not started yet. The harness should start services in the same order as Android.

Right now, showing an activity in the harness calls controller.setup(). That runs create, start, postCreate, resume and visible in one go. Services only get started in the loop that idles the main looper, where shadowOf(app).getNextStartedService() is drained into startService. So any service an activity asks for in onCreate is still queued while the later lifecycle steps run. MainActivity's core init waits on the main thread for those services, so under the harness it sees them missing, which a device never does. I want to split the lifecycle instead. I will call create(), then drain and start the pending services, then chain start().postCreate(null).resume().visible().

The drain loop is needed in two places now: right after create and inside the await loop. So I'll pull it into a private helper and keep it a while loop. Then a service that starts another service also gets started. The await loop keeps checking getNextStartedActivity via shadowOf(app) after the helper runs, the same as before. The ShadowApplication import is then no longer used. The isFinishing check before the screenshot stays as it is. A test should show that a screen whose onCreate starts a service finds it running before its posted init runs, and that the existing screen flows still reach their activities.